The save-dragonfly help dialog positions and aligns its actors with bare integers: 1, 2, 8 and 16. Readers have to decode these from comments such as "Alignment 2 puts the title box's top…" or "Left-aligned (8) text". A wrong number would go unnoticed, and the comments can drift from the code. Other save-dragonfly UI classes are being moved off these magic numbers too. The dialog should state its alignments by name, so the layout intent is clear at a glance. The on-screen result must stay exactly the same.

Today the dialog places the title box with setPosition(bg.getX(1), bg.getY(2), 2). That means centred horizontally on bg, with its top edge on bg's top edge. The title label and the body text are built through LBUtils.getBoldWinGradientVLabel with alignments 1 and 8. The body also calls setAlignment(8, 8) so wrapped lines start at the left. The close button is put at the title box's right edge, vertically centred on it, with 16 as the anchor. Several comments exist only to translate these integers.

The cause is plain magic numbers. libGDX's Align class already names these bit values: center is 1, top is 2, left is 8, right is 16. Swapping each literal for its constant keeps the behaviour identical. I could instead add local constants or a helper, but the sibling classes in this feature are switching to Align directly. Staying with the library's own names keeps them consistent and needs nothing new. I need to import com.badlogic.gdx.utils.Align. I'll also shorten the comments so they describe the layout without the now-redundant numbers. The note about the text area being 40 narrower and 20 shorter than the box stays unchanged, since it concerns sizes, not alignment.

The main risk is mapping a value wrongly. For example, 2 must become Align.top, not Align.bottom, which is 4. The getX and getY arguments must also take Align constants, like the setPosition anchors. I'll check each one against Align's definitions. Nothing else in the file's logic changes, and the close listener keeps calling backCall. A useful check is a layout comparison: the title box, title label, text label and close button should report the same x, y and alignment before and after the change. That covers the body label's setAlignment too.